In the home page fragment, the search bar click handlers build their intent for the search screen in a local variable named `it2`. The name says nothing about what the variable holds and looks like a leftover lambda parameter. The variable should have a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Two click paths in HomePageFragment open SearchActivity with a shared-element transition on `mBinding.clSearch`. The first comes from the rotating hint keys, which pass `key` as the "key" extra, or an empty string when the key is the placeholder "搜索你想采购的品种吧". The second is the plain `setOnClickListener` used after auto-play stops. Both store the Intent in a local called `it2` and then pass it to `startActivity` with the `ActivityOptions` bundle. The name probably tries to avoid shadowing an implicit `it`, but it reads as meaningless.

I'll rename it to `searchIntent` in both places. I'm not pulling the two blocks into a shared helper, because they differ in the extra they set, and this change is meant as a pure rename. Both variables are block-local, so nothing outside the blocks needs to change. No new test is needed: the extras, the target activity and the transition arguments stay identical, so existing behaviour just has to compile and run as before.